The profile-edit gender observer no longer matches the profile APIs it calls. It reads the current author through an accessor, and it passes gender to the view model under an argument name that has changed. The screen needs to compile and keep sending gender updates when the user picks a new value.

GenderObserver gets the loaded author from ProfileManager.instance.getAuthorLiveData().value and compares its gender with the selected string. The comparison also counts as changed when no author is loaded and t is non-null. Offline, it resets the spinner. Otherwise it calls activity.viewModel.editProfile(gender = t). ProfileManager now exposes authorLiveData as a property, and editProfile takes suffixed parameter names. The sibling observers are moving to birthStr, headPathStr and regionNameStr, so gender probably becomes genderStr. I'll switch to the property and the new named argument. I'll keep the named form rather than a positional call so the argument can't silently bind to the wrong string parameter.

The behaviour should otherwise stay the same, including the null-author case and arrow visibility following t. The activity's genderChanged and viewModel are now public. I still need to check that every remaining getAuthorLiveData caller elsewhere is updated. A test should confirm that picking a different gender while online calls editProfile with genderStr set to that value, and that an unchanged gender sends nothing.